The landscape player works, but it is hard to read: it sets the video image display type and switches between normal and full screen using bare numbers like 0 and 1. The goal is for the code to say what these values mean, as the other player classes will, with no change in behavior.

Both constructors of JzPlayerLandscape call Jzvd.setVideoImageDisplayType(0). The fullscreen button's click handler compares screen against 0 and 1. It calls setScreen(1) from 0, setScreen(0) from 1, and setScreen(0) from any other value. After that it passes the resulting screen to screenChangeListener. Nothing is broken. The problem is that a reader has to know the Jzvd state encoding to follow it. I am doing the same cleanup in JzPlayer and JzPlayerNoProgress (screen, state and visibility literals), MediaPlayerView (onError2 becomes onError) and SafeMediaSystem (parameter l becomes time). This class should match.

I will use the names Jzvd already provides rather than define local constants, so the values cannot drift from the library. These are SCREEN_NORMAL, SCREEN_FULLSCREEN and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I still need to confirm that, in the Jzvd version we build against, these constants equal 0 and 1 and 0. Otherwise this becomes a behavior change.

The else branch that falls back to normal screen stays as it is, and the listener still runs after setScreen. A test should check that a click toggles between normal and fullscreen, that any other screen value returns to normal, and that the listener receives the new screen.